The event classes are named inconsistently with the server endpoints they drive. The "users who liked this item" lookup is triggered by GoodsLikeUsersEvent, which doesn't match the thumbs-up naming used elsewhere. Rename the events so each one reads like the operation it requests. This makes handlers easier to find and keeps posters and subscribers in agreement.

LikeUserListModule subscribes with onEventBackgroundThread(GoodsLikeUsersEvent) and fetches one page of users who liked an item. I'm renaming events across the app so they follow the remote operation. DraftInfosModule, for example, moves from DraftListEvent to GetMyDraftInfosEvent, which matches its "getMyDraftInfos" URL. Here the event becomes GetGivenThumbsUpUsersEvent. The handler body stays the same, including the Wormhole.isHooked check and Wormhole.invoke call. Only the import and the parameter type change.

The event bus dispatches by parameter type, so this is not a purely cosmetic edit. Every place that posts the old event has to post the new type. If one is missed, the post simply never reaches this handler, and nothing fails loudly. I still need to check the callers, and any other subscriber to GoodsLikeUsersEvent, before I delete or rename the class. A test should post GetGivenThumbsUpUsersEvent and assert that LikeUserListModule handles it and returns the liked-user page as it did before.